Several Robolectric test classes each carry the same setup and teardown. It reloads the app as a fresh process, installs the host, and afterwards restores the machine's time zone and resets the process again. The calendar tests each clear the same calendar singletons by reflection. This duplication is easy to get out of step. The wanted outcome is one shared place for this per-test lifecycle and singleton reset, with every test class using it.

Right now this test class keeps a TimeZone field captured at construction. Its @Before method calls Fresh.process() and Host.install(). Its @After method sets the default zone back and calls Fresh.process() again. SystemEventsTest and PrayersWidgetProviderTest repeat exactly the same block. The calendar tests separately null out UserSettings.instance, and two of them also UmAlQuraDataProvider.ms_Instance and HijriCalendar.converter, with hand-written reflection. I want the lifecycle to live in Fresh, as a JUnit ExternalResource returned by a static factory, so each test class only declares a @Rule field.

I'm choosing a rule over a base class so the tests keep their own hierarchy. The rule should capture the zone when it is constructed, which happens per test instance just as the old field did. ExternalResource.after() cannot throw checked exceptions, so I wrap the ReflectiveOperationException and InterruptedException from process() in IllegalStateException. The rule then leaves the imports of After, Before, TimeZone and Host unused in the three classes. I'm also adding a calendars() helper in Fresh that resolves the three singleton classes by name. The calendar tests call it from their existing @Before. Each test's behaviour should stay the same: prayer reminders, widgets and broadcasts still start from a fresh process, and the zone is back to normal afterwards.